The Robolectric screen tests click buttons and rows without checking that a user could actually see them. A control that is hidden, collapsed to zero size or never laid out still passes. The tests should fail when a control they drive is not really on screen.

Today the tests use views they find in two ways. Some come through findViewById, and some come from rows that `row` builds by calling the adapter's getView with no convert view, outside the list's own layout. Then they call performClick or setText on them. performClick still works on a view that has no size or has a hidden parent. At most a test checks getVisibility, which looks only at the view's own flag. So a broken layout or a control pushed off screen would pass unnoticed. I want one shared check in App, next to the existing navigation helpers. It requires isShown() together with a non-zero width and height. It only means anything after a layout pass, so the tests must idle the main looper first.

In the other tests I need to add a layout pass helper and a helper that gets the row the ListView actually shows. Then I call the shared check before each click that matters: plan start and finish, the exercise done and undo marks, the anamnesis radio buttons, the play button, and the notes field. The failure message should name the view.